The "Me" screen no longer builds against its layout. MeFragment refers to its pull-to-refresh container under a binding name, refreshLayoutAlt, that does not match the view's id in the layout. The home screen has the same kind of mismatch for several views. Until the code uses the names the layout actually produces, the app cannot compile, and the profile screen's pull-to-refresh, load-more and collapse behaviour cannot run. The wanted outcome is that both fragments compile and behave as before: refresh works when the header is fully expanded, and refresh and load-more never run at the same time.

MeFragment drives one SmartRefreshLayout through the view binding. Every use goes through bind.refreshLayoutAlt. The AppBar offset listener turns refresh on when verticalOffset is at or above zero and off otherwise. The load-more listener turns refresh off before calling vm.loadLovelyList(false). The refresh listener turns load-more off and calls finishRefresh(3000) as a fallback. The list observer finishes whichever load is active and turns the other switch back on before setNewData. The logic is sound. The problem is the name: the binding for this layout probably exposes the container as refreshLayout, generated from an id like refresh_layout, so refreshLayoutAlt does not resolve.

The fix that fits is to reference the field the binding actually generates, refreshLayout, at every use. I could rename the id in the XML to match the code instead, but that would spread an unclear "Alt" suffix into the layout and could break other code that uses the same id. I'll leave the refresh lambda's parameter name, layoutAlt, as it is. It is only a local name and changes nothing. HomeFragment has the same kind of drift: refreshLayout, viewPager and contentLayout need to become smartRefresh, viewpager and rootLayout to match its binding. Other screens, such as the withdraw record screen with its refreshLayout and recyclerView, should get the same check: every binding field used in code must match the layout ids. I still need to look through the remaining fragments and activities.

It matters that every occurrence changes together. A single stale reference fails the build. Worse, if refreshLayoutAlt did exist as some other view, one stale reference would silently toggle the wrong view. Then refresh and load-more could race, or refresh could stay disabled after a load-more finishes.

A compile of the module is the first check. After that, a test or manual pass should confirm several things. Pull-to-refresh is available only while the header is fully expanded. Starting a load-more disables refresh until the list observer calls loadMoreComplete. A refresh disables load-more until data arrives. The indicator closes within the 3000 ms fallback even when no list data is emitted.